Our Robolectric UI tests press buttons by calling the click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or covered. So a journey can pass while the screen is actually unusable. Every button press in the login, registration, password, settings, WeChat and day-registration tests should behave like a real finger tap.

Right now every step in these tests calls performClick() on the result of findViewById, except the confirm button in the logout dialog, which comes from withText and gets performClick() too. performClick() skips touch dispatch altogether. It runs the OnClickListener regardless of whether the view is enabled, visible or reachable, and it ignores any touch listener or parent that would intercept the event. DayRegistrationTest even asserts that submit starts out disabled and then ticks the checkbox. With performClick() the test would still pass if the checkbox no longer enabled submit, so that assertion is weaker than it looks.

I want one shared helper in testsupport, named tap, that I can import statically into every test and into Accounts.login. It should deliver a down and up touch pair at the view's location through the normal dispatch path, so enabled state, visibility and interception all count. I prefer that to adding isEnabled/isShown checks before each performClick(), because those checks would be scattered and would still skip touch listeners. The calls in LoginActivityTest, PasswordFormsTest, AccountJourneyTest, WXEntryActivityTest, DayRegistrationTest and the Accounts helper all move to it. The dialog button found via withText has to work as well, even though it lives in a separate window. A test for the helper should show that tapping a disabled view produces no click and that tapping an enabled one produces exactly one.